Forgetting a definition in the metadata repository only works if every caller first checks that the definition's type is cached in its scope. Otherwise the cache dereferences a null entry. Deleting from a type that was never cached should simply do nothing, so callers need no guard.

Today MdrDefTypesCache.DeleteDefinition looks up the CacheEntry with GetDefTypeCache(scope, scope owner, type, false). That call returns null when the type has never been cached in that scope, and the method then passes the null on to GetDefinitionVersionHolderFromCache. Its comment pushes the burden onto callers. In MetaDataRepository, the forget path repeats the same GetDefTypeCache call before DeleteDefinition only to avoid that null, so the lookup happens twice and every future caller has to remember the guard.

I move the null check into DeleteDefinition itself: if the entry is null, it returns early, because there is nothing to delete. The caller then calls DeleteDefinition unconditionally. The placeholder cleanup that follows it is unchanged, so it still runs either way.

Other callers of DeleteDefinition probably carry similar guards. Those still need a look, though they stay correct as they are.

A test should forget a definition whose type was never cached in its scope and confirm there is no exception and the placeholder list is still rewritten. It should also confirm that deleting a cached definition still removes it.